The source-code section composable is written against a set of in-house composer and modifier types (UiComposer, UiModifier, ComposeSlot, and node-setter constants under TextStyles2.ColorTokenKind) instead of the real Jetpack Compose runtime and UI API. Nearby composables such as the comic detail, step card and folder picker screens are moving to androidx Composer, Modifier, MeasurePolicy and MutableState, so this one no longer fits in and cannot be driven by the real runtime. It should compose through the standard Compose API, with its skip behaviour, node layout, remembered callbacks and conditional clear button all unchanged.

Right now `invoke` casts its second argument to `UiComposer` and calls methods like `shouldRun`, `skipGroup`, `compoundKey`, `currentLocals`, `applier`, `isInserting`, `reuseNode`, `updateRemembered`, `startGroup` and `endGroup`. It builds a column node, then a row node, and wires each one through `ComposeNodeSetter` using constants such as `attachChildAction` and `detachChildAction` from `TextStyles2.ColorTokenKind`. None of these are the real Compose types. The neighbouring screens already take `androidx.compose.runtime.Composer`, and because the composer is handed from caller to callee, this file has to accept the same type.

Most of the work is renaming each call to its real `Composer` equivalent: `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `useNode`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, and `Composer.Companion.getEmpty()` for the empty-slot marker. The one place I have to be careful is the skip check. The current call passes `intValue & 1` first and the boolean `(intValue & 17) != 16` second. `shouldExecute` takes them the other way round: boolean first, then the bit. The step card renderer already makes the same swap. The masks stay exactly as they are. The only thing that changes is the argument order.

For node creation I could have kept the local `TextStyles2.ColorTokenKind` constants and only changed the composer type. But those constants stand for the factory and setters of a UI node, and the real ones exist on `ComposeUiNode.Companion`. So I read the constructor as a `Function0` from `getConstructor()`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`, plus `getApplyOnDeactivatedNodeAssertion` as a `Function1` for the update step. The order stays the same: measure policy, locals, hash, update, modifier. The row node reuses the same five values, as it does today. The column's measure policy becomes a `MeasurePolicy`, and the modifiers become `Modifier`, with `Modifier.Companion` as the starting point.

A few things still need a look after this. `composerKey` and `composerKey2` are still typed `ComposerKey`, while `getCurrentCompositionLocalMap` presumably returns a `CompositionLocalMap`. The folder picker already imports that type. The row's measure policy is still a `ColumnModifier` from `BorderStyle.rememberLambda`. Helpers like `SizeModifiers`, `PaddingModifiers`, `CardStyleUtils`, `ColumnLayouts`, `ComposeNodeSetter` and `ModifierFactory` are now called with real `Modifier` and `Composer` values, so their signatures have to accept them. That probably happens in the other files moving alongside this one. `Function1` is already used in this file for the remembered callback, so it should already be imported. The comment above the skip check still says "shouldRun" and could be updated.

The control-flow edge cases stay as they are. When `shouldExecute` declines, the method skips to the group end and returns before emitting anything. If the applier is null, `ComposerError.reportMissingApplier` runs and then `throw null`, before any node starts. In the clear-button branch, each side opens a replace group with its own key (-1605436686 or -1617049162). One `endReplaceGroup` closes whichever group was opened, then two `endNode` calls close the row and then the column. Switching from plain groups to replace groups keeps the two branches in separate slots, which is what the comment promises.

A test should pin down several things. First, the flag combinations: with a flag value of 16 the body is skipped if the composer allows it, and with 17 it runs. Second, the node structure: a column containing the header and a row. Third, the clear button "清除": it appears only while the filter text is non-empty, and toggling it across recompositions does not disturb the slots. Fourth, the remembered `ConsumerAdapter` and `StateRunnable` instances: they stay the same across recompositions unless `cacheHolder` changes.